The two connectivity helpers in MainActivity take their Context in a parameter named cm, which looks like a ConnectivityManager and misleads readers. The parameter should be named for what it is, so the code reads clearly. Callers and behaviour stay unchanged.

Both isMobileOrWimaxConnected and isWifiConnected take a Context called cm. They call getSystemService(Context.CONNECTIVITY_SERVICE) on it and cast the result to a ConnectivityManager held in a local named manager. The name cm is the usual shorthand for a ConnectivityManager, so a reader can easily think the method already receives the manager, or mix up cm and manager. I'm renaming the parameter to context in both methods and updating the one use of it in each. Every other line stays as it is: the null check on manager, the defaults of false, and the documented false result when a lookup throws.

The rename only touches the parameter, so the public static signatures keep the same types and callers need no edits. The same kind of naming cleanup is going into other classes in this pass, so the style stays consistent. A test needs to confirm only that both methods still compile and still return false when the connectivity service is missing.